AddPassengerFragment relies on helpers that no longer line up with the rest of the app. It imports Koin's viewModel from an outdated package and PrefsUtil/ToastUtils from a `tools` package. It posts its close event through an unclear `hc.c.b().e(...)` call and shows toasts with `ToastUtils.show`. It should use the same toast, prefs, Koin and EventBus calls as the other screens, so the module builds and behaves consistently.

Today onClose posts a PassengerChangeEvent through `hc.c.b().e(...)` and then finishes the host activity. The ID-card check dialog's success callback calls `ToastUtils.show` with "实名验证已通过". The imports pull viewModel from `org.koin.android.viewmodel.ext.android` and PrefsUtil/ToastUtils from `tools`. Neighbouring screens are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, `util.PrefsUtil`, `util.ToastUtils.showToast`, and `EventBus.getDefault().post(...)`. If this file stays on the old names, it probably stops compiling once the old helpers go away. Subscribers that listen on the default EventBus may also miss the event.

I'll make this fragment match the rest: switch the imports, post through EventBus.getDefault(), and call showToast. I won't add a local wrapper around the bus. I'll keep the ordering where the event is posted before `activity?.finish()`, so listeners hear about the change while the screen is still alive. The remaining PrefsUtil usage in this file still needs a check that `util.PrefsUtil` offers the same methods. A test should check that closing posts exactly one PassengerChangeEvent before the activity finishes, and that a passed ID check shows the success toast.